Search-result rows for stocks, live streams, paid lives, articles, videos, points and topic titles all highlight the search keyword by calling through the `KeywordHighlighter` object. That object-qualified call is wanted gone. Every caller should use the album adapter package's top-level highlight helper, with highlighting behaving exactly as before.

In `SearchResultStockAdapter`, `bind` sets `tv_stock_name` from `KeywordHighlighter.highlightKeyword(item.name, searchKeyword)`, so the file imports the `KeywordHighlighter` object. The helper is probably becoming a top-level function in `com.brisazo.vision.vsnapp.album.adapter` with the same name and arguments. If so, each caller only has to import that function in place of the object and drop the `KeywordHighlighter.` prefix. I keep it a plain rename. Adding a `String` extension or changing how spans are built would drift from the goal of identical output.

The other search adapters need the same edit: point, live, paid live, video, the article view holder and `TopicItemTopLayout`. Any other remaining user of the object would fail to compile, so I should search the project for it. Some callers pass nullable text, such as `data?.title` in the article holder. The new function has to accept that the way the old one did. Its signature still needs a look. A test should confirm the highlighted spans for a name and keyword come out unchanged, including empty-keyword and null-text inputs.